The dialog arguments used across the app have misleading field names. The label for the OK button sits in a field named like a "negative" button, the cancel label sits in a "neutral" one, and the switch that shows the FAQ button on communication-error dialogs is called "cancelable". Reading a call site, this looks like the dialog can be dismissed by the user, when it really adds an FAQ button. The same kind of mismatch affects the flag that shows the disconnect button. We want each argument named for what it actually shows, so that callers stop setting the wrong thing.

In this activity, three dialogs are built: the code-mismatch error, the communication error and the empty-room notice. Each puts the localized btn_ok text into `args.negativeLabel`, and the communication error also sets `args.cancelable = true`. A comment elsewhere in the message dialog manager says that `cancelable` is what makes the dialog builder show the FAQ button. The comment does not say whether the field also controls whether the dialog can be dismissed. The same confusion applies to `outsideTouchCancel`, which shows the disconnect button, and to `neutralLabel`, which carries the Cancel text.

I would rather rename the fields in `AlertDialogFragment.DialogArgs` than add comments or accessor helpers. The misleading names are the root of the problem, and every caller has to be touched anyway for the meaning to be clear. So `negativeLabel` becomes `okLabel`, `neutralLabel` becomes `cancelLabel`, `cancelable` becomes `showFaq` and `outsideTouchCancel` becomes `showDisconnect`. Here that means swapping the label field in all three dialogs and the FAQ flag in the communication error. The other activities and the message dialog manager need the same mechanical swap. The fragment and the dialog content builder, which read these fields, still need a look so that they read the new names and nothing else.

I also need to check one thing: whether the old `cancelable` was also passed to the real dialog's cancel behaviour. If it was, renaming it could silently change how back-press dismissal works. Playback explicitly set it false, and that should stay `showFaq = false`. Tests should check three things. The communication-error dialogs show the FAQ button and the other error dialogs do not. The OK label appears on the button it did before. The overlay confirmation still shows both the OK and Cancel buttons.